When a sectioned list shows section headers, changes to the underlying strip data are reported to the list at the wrong rows. The strip's own indices are forwarded unchanged, even though headers sit in between. Inserts, removals and updates should land on the correct visible rows so items animate and refresh properly instead of the wrong rows changing.

Today the observer on the inner strip adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the owning adapter with positionStart passed through as is. It also updates sectionsEnabled. The owner's rows mix section headers, keyed in owner.sections, with strip items. So any header at or above the changed item shifts the real row, and the notification hits the wrong row. The owner probably already maps rows to strip indices with something like SectionAdapter.toItemPosition. I need the reverse mapping. I walk the header positions in ascending order, using a TreeSet over sections.keySet(), which could be an unordered map. I bump the index once for each header at or below the running position and stop at the first header beyond it. Because each bump can pull in the next header, consecutive headers are counted correctly.

I only shift positionStart and leave itemCount alone. A range that crosses a header would really need splitting. That is worth checking with the caller. Tests should pin a change at index 0 with a header at row 0, landing on row 1, and a change after two adjacent headers. They should also cover the case with no sections.